The search-jobs test that opens the category list and presses "Abarrotes" can press the wrong thing. Home shows a category row with the same names, and that row stays in the view tree. So a lookup by text may find Home's copy instead of the list entry. The test needs to press the entry on the category list, so that its check for the collections screen is dependable.

Right now, after navigating with homeFragmentToCategoryFragment, the test waits for the text "Abarrotes" and clicks it through host.click. That lookup works by text across the whole window. Home's category row uses the same labels, so the first match can belong to Home. When it does, the press goes to the wrong screen and the assertion on allCollectionsFragment fails or passes for the wrong reason.

I want to narrow the search to the screen that is really in front. I'll take the activity's supportFragmentManager, find fragmentMain, and ask its childFragmentManager for the primaryNavigationFragment. If that is a CategoryFragment, I walk its view tree for a TextView whose text is exactly "Abarrotes". That walk goes in a small recursive textView helper, and host.waitFor retries the lookup until the fragment is shown. A text label is often not clickable itself, so I climb the parents until I reach one that is, then call performClick and idle. If nothing clickable is found, the cast to View fails loudly at the root, which is acceptable in a test. The host also has to lay out Compose roots during idle. Without that, changed Compose content never gets measured, because nothing draws. The assertion should still check that the collections destination is reached.